In the take-profit/stop-loss popup for a futures holding, the stop-loss and take-profit price fields, their point fields, and the quantity field do not bring up the app's own numeric keypad the way other order entry does. Users have to rely on whatever the system gives them, and price entry isn't tied to the contract's tick size. Tapping any of these fields should open the app keypad titled with the field's hint. For the two price fields, it should follow the holding's contract price step. Closing the popup should also close the keypad.

Right now CustomYingSunPop only wires touch listeners onto its five edit fields: yingsunZhiSunPriceEditText, yingsunZhiSunDotEditText, yingsunZhiYingPriceEditText, yingsunZhiYingDotEditText and yingsunNumEditText. Its onClick handles the confirm and cancel buttons and two empty branches for order type and validity, and nothing else. Nothing routes a tap on a field to the shared KeyContentPopupWindow that the rest of the trading screens probably use. That is why this form feels different, and why a test cannot drive it by tapping keys.

My plan is to register the popup itself as the click listener on all five fields. I'll fetch a KeyContentPopupWindow instance once in the constructor with getInstances(context, null). Then I add a final branch in onClick that catches any EditText. Putting it last matters: the specific id branches run first, and only field taps fall through. The keypad title is the field's hint, so that text has to exist for each field.

On every field tap I look up the ContractInfo from FuturesDao through AccessDbManager, keyed by holdInfo.exchangeNo + holdInfo.contractNo. When it is found and the field is one of the two price ids, I call the contract-aware setKeyProperty overload so the price follows the contract's minimum move. The point and quantity fields are integers, so they use the plain overload. If holdInfo is null or the contract lookup returns nothing, price fields fall back to the plain keypad rather than failing. I could look the contract up once when the holding is set, but the per-tap lookup is cheap and stays correct if holdInfo changes. The existing dismiss listener already restores the background alpha. It also has to dismiss the keypad, or the keypad would stay floating over the screen after the form closes.

For tests, the futures order-page test should stop setting the price text directly. Instead it should lay the form out and check that each price field is shown, has width and has a non-empty hint. Then it performs a click, finds the keypad window by its key view, taps one key per character of the price, and asserts the field's text equals the typed string. The confirm path after that should behave as before. I still need to check that the keypad accepts a decimal point when given a contract, so prices with fractions can be typed.